The view references in the tip-to-article dialog have misleading names. The button called `cancelButton` actually triggers the confirm action, and `confirmButton` actually closes the dialog. The container called `footerLayout` is the list area that hides after a successful tip, and `textTip` is the success panel that appears. Anyone reading or changing the dialog is likely to wire the wrong button or animate the wrong view. The references should be named for what each view does: an action button, an exit button, a list container and a success container. Behaviour must stay exactly the same.

Today the binding exposes five views on a FrameLayout root: two MaterialButtons named `cancelButton` and `confirmButton`, two LinearLayouts named `footerLayout` and `textTip`, and a RecyclerView. The dialog wires `cancelButton` to `onConfirmClick` and `confirmButton` to `onCloseClick`. Its success animation hides `footerLayout` and shows `textTip`, which it makes visible when the hide animation starts. Each name says the opposite of, or something unrelated to, what the view does. That is the whole problem: nothing misbehaves, but the code lies to whoever reads it.

I considered two fixes. One is to swap the click handlers so the names become true. That would change behaviour, because the view with id 2131362263 would then close the dialog instead of confirming. Nothing suggests that is wanted. So I keep every view and handler pairing as it is and rename the references by role instead. The button that confirms becomes `mActionBtn`, the one that closes becomes `mExitBtn`, the list container becomes `mListLl`, and the success container becomes `mSuccessLl`. `recyclerView` already describes itself and stays.

In the binding class, only the field names, constructor parameter names and local variable names in `bind` change. The ids looked up (2131362263, 2131362345, 2131362378, 2131362451) stay the same. The order of the lookups, the null checks that break out to the missing-id path, and the constructor argument order all stay the same too, so each field still gets the same view. The missing-id message uses `getResourceName(id)`. If the layout's id names are renamed to match, that message text changes, which is harmless. The layout XML probably needs its ids updated to these names so the binding stays consistent with it, and I still need to check that.

In the dialog, `bindClickListeners` and the animator setup must switch to the new names. The hide animator targets `mListLl`, the show animator targets `mSuccessLl`, and the visibility change in `onAnimationStart` moves to `mSuccessLl`. I also need to search the project for any other use of the old names, such as other fragments sharing this layout. Because these are field renames, any reference I miss fails to compile rather than silently misbehaving.

A test should pin down the behaviour the rename must not change. Clicking `mActionBtn` should reach `onConfirmClick`, and clicking `mExitBtn` should reach `onCloseClick`. After the success animation starts, `mSuccessLl` should be visible, with the hide animation applied to `mListLl`. Inflating the layout should also succeed without hitting the missing-id path.